The wallet screen's two tabs (received and sent red packets) misbehave. They share one page counter that resets on every tab switch, so paging after switching back re-requests pages already loaded and duplicates items. A failed pull-up leaves the refresh spinner running and skips a page. The sent list's first page can arrive without the list redrawing. The received header can overwrite the sent tab's totals. Recycled type-2 rows can lose their "活" badge. Each tab should page independently and correctly, survive failures, and show the right header and badges.

Right now both tabs run on a single `page` field. It is raised before each pull-up fetch, and `changeKind` sets it back to 1 on every tab tap. So if I page the received tab to page 3, switch to sent, and then come back, the next pull-up asks for page 2 again and the list gets duplicates. Resetting on switch was meant to avoid mixing counters, but each tab's loaded lists (`parentListAll`, `datas`) are kept across switches, so the counter has to be kept too. I'll keep a second field, `otherPage`, for the hidden tab and swap the two only when the tab actually changes. I'll record `wasRecived` before `isRecived` is reassigned, so tapping the tab already shown leaves the counters alone. Keeping one counter per tab in two fixed fields would also work, but then every pull-up site would have to pick a field by `isRecived`. The swap leaves those sites reading `page` as they do now.

Failures are the second gap. The sent pull-up thread and `receivedPageLoader` catch exceptions and only print the stack trace. `page` stays raised and `onRefreshComplete` is never called, so the pull-to-refresh spinner hangs and the failed page is skipped on the next try. I'll have the sent thread post 6 and the received loader post 7 from their catch blocks. The handler then decrements the counter and completes the refresh. The tricky part is that the user may switch tabs while a request is in flight. By the time the failure arrives, the counter for that tab may have moved into `otherPage`. So the handler compares whether the failed load's tab (7 means received) matches the current `isRecived`. If it matches it decrements `page`, otherwise `otherPage`.

The first sent page is loaded by a thread started in `onCreate`, and that thread calls `datas.add` directly on the list the adapter reads. That breaks the rule stated in the handler comment that the lists change only on the main thread. It also never notifies the adapter, so the items only show after some later refresh. I'll build a local `firstSent` list in the thread, then post a runnable to `messageHandler` that adds it to `datas` and calls `notifyDataSetChanged`. If the sent tab is already showing and there are items, that runnable also fills the header with "发出", `totalCount2` and `totalAmount2`, and hides `kongRedIM`. Otherwise the totals would stay blank until the user taps the tab again.

The reverse problem sits in message 1. The first received page writes "收到" into the header whenever it has items, even when the user has already switched to the sent tab. I'll skip the header update when `!isRecived` and leave the filling to `changeKind` when received is chosen. The list append to `parentListAll` still happens either way.

In the adapter, the type "2" branches set the `qunImage` text to "活" but never make it visible. Other branches probably hide it, so a recycled row can come back with the badge hidden. Setting it visible in both type-2 branches fixes that. The other types still need a look to confirm they set visibility explicitly.

Tests should check these cases. Paging received to page 3, switching to sent and back, then pulling up should request page 4, and the sent tab should keep its own count the same way. Tapping the tab already shown must not change either counter. A failed pull-up on either tab should stop the spinner and retry the same page, including when the failure arrives after a tab switch. Finally, with the sent tab open before the first sent page arrives, the list and totals should appear without another tap, and the received header must not replace them.